The workflow tests pass the demo business-flow codes in a five-digit form ("99002", "99001"). The seeded business-flow table and its sync page use six-digit codes ("990020", "990010"). The tests should address the demo flows by their real stored codes so they check what production data actually holds.

Right now the simulation test posts "ywlcdm"="99002" to both wfgzlfzAction.do and wfgzlfzlctAction.do, alongside the real process definition "99002000". The sync test for the business-flow list expects rows for "990020" and "990010" as seeded data. It no longer inserts and deletes them itself. DisposeTaskActionTest reads YWLC_DM back as "990010". So the five-digit value is out of step with the codes the actions look up. It probably only worked while some fallback or leftover row existed. The fix is to pass "990020" everywhere the demo flow is named.

I am changing the value only, not the process definition ids. "lcdyid" and "lcdm" stay "99002000", and the step ids like 9900202 stay as they are, because those are engine ids, not business-flow codes. The same edit applies to the other workflow tests that pass "99002". The tree rootid swjg99002 becomes swjg990020. The flow-chart test should still find "工作流仿真 示范市税务局" and lcdyid 99002000 under the new code.